Many view lookups across the app still cast the result of findViewById to TextView, Button, ImageView and similar types, even though the call already infers the target type. These casts are noise that lint flags as redundant. Remove them project-wide without changing behavior.

In ConfirmDialog.initViews, messageView, confirmButton and cancelButton are each assigned from this.findViewById with an explicit TextView cast. Since findViewById is generic in recent SDKs and returns a type inferred from the assignment target, the cast adds nothing. The same pattern shows up in SettingsActivity, FunctionAdapter, UpdateDialog, AVActivity, CustomDialog, QRCodeScannerActivity and probably more files. Removing the casts keeps every field and local variable at its declared type. The only difference is that the compiler now infers the type instead of the code stating it, and the runtime check on assignment stays the same.

The edge case to watch is any call whose result is not assigned to a typed variable, such as one chained straight into a method call. There the cast may still be needed, so I only touch plain assignments. Nothing needs a dedicated test. A clean compile and the existing dialog and screen behavior are enough to pin it down.